The duration-formatting routine in DateHandler calls its own class's day, hour, minute and second helpers through the full package-qualified name. This is noisy and ties the code to the package path. The calls should read plainly, and the output should not change.

This method breaks a millisecond duration into days, hours, minutes, seconds and milliseconds. It calls getDaysBetween, getHoursBetween, getMinutesBetween and getSecondsBetween through PrireDex.PeakPerformance.Utility.DateHandler. After each of the first three calls it subtracts that unit's share from l_duration. Those helpers probably live in this same class and are static, so the qualifier only adds noise. It also breaks if the package is ever renamed. I will drop it and call the helpers by their simple names. I am not touching the arithmetic or its order. Before that, I need to check that nothing else in scope has those names, such as a local variable or an inherited method. Otherwise the short name could resolve to something different.

I am doing a similar cleanup in Timer. There the setTask overloads assign the new EventAction straight to this.task instead of going through a local variable that shadows the field. Nothing else has to change. A test should format a few fixed durations, including zero, sub-second values and multi-day values. The output should match what the method gives today.